The kinship binding screen uses helper names that no longer match the shared base classes. Event posting goes through an unclear `l(...)` call, and the contacts permission request uses a name the base activity no longer exposes. The screen should compile and behave as before: post the bind event, then open contacts once READ_CONTACTS is granted.

Right now `onSuccessDialogConfirmed` dismisses the dialog, calls `EventBus.getDefault().l(...)` with a `KinshipEvent(1, result)` and finishes. The address-book branch of the click handler calls `requestPermission` with READ_CONTACTS, `this::openContacts` and `R.string.contract_permission_needed`. The names in use are being aligned across the project. EventBus's standard `post` should replace the opaque `l`. Sibling screens such as PostInfoActivity move to `requestPermissionWithResDesc` with the same three arguments. I follow that same name here rather than inventing a local wrapper, so the call sites stay consistent.

Nothing else changes in behaviour. The event type and code 1 stay the same, and so does the ordering of dismiss, then post, then finish. `openContacts` still runs only as the granted action. The untrimmed-length issue noted in the bind branch is separate and is not in scope. I still need to confirm that the base activity declares `requestPermissionWithResDesc` with a string-resource parameter. A test should check that confirming the dialog delivers one `KinshipEvent` with code 1 to a subscriber, and that denying the permission does not open contacts.